On the owners list, each row's status switch does not show whether the owner is active. When rows are recycled, a switch can also fire a status-update request the user never asked for. Each switch should reflect the owner's real status, should post an update only on a real user toggle, and should stay correct after scrolling.

Right now onBindViewHolder in OwnersAdapter fills in the count and the "Owner#" id text, then attaches a checked-change listener to holder.toggle. It never sets isChecked from the owner's data, so the switch shows whatever state the recycled view last had. If I simply assigned isChecked while the previous row's listener is still attached, that listener would fire. It would post an UpdateStatus value to popupMenuItemLiveData, probably for the wrong owner. So I clear the listener with null first, set isChecked from status == "1", and only then attach the new listener.

Inside the listener I also write the new status back into listOfOwners[position] as "1" or "0". Otherwise, once the row scrolls away and comes back, it would bind from stale data and jump back to the old state. A test should toggle a switch, scroll it out of view and back, and check that the switch keeps the new state. It should also check that binding and scrolling alone post nothing.